The Endless section classes don't agree on what to call the form argument their constructors take. Here it is `form`. In sibling classes it is `p_form`, and in at least one it is `parent`, even though that class names its real parent section `container`. Someone reading a constructor can't easily tell whether the argument is the owning form or the enclosing section, and the `parent` case is plainly misleading. I want every Endless class to use one consistent name that says this is the form root. Behaviour must stay exactly the same.

Right now this class has two constructors. The single-name one delegates through `this(...)` with a null name array and then wraps the name itself. The array one calls `super(form, parent, name, subNodeHash)`, sizes `subNode` to nine, and builds four control attributes (RowCount, MinRows, MaxRows, CurrRow) plus five field nodes. Every one of those gets the same `Form` argument. The logic is fine. The problem is the name `form`, which sits next to a `Section parent`. Across the sibling Endless classes the same argument shows up as `form`, `p_form`, or even `parent`. In the B30S11 class, `parent` is the Form and `container` is the section, so "parent" means two different things depending on which file you open.

I'm renaming the Form parameter to `formRoot` in both constructors and in every place it is passed on: the `this(...)` call, the `super(...)` call, and all nine subnode constructions. That name makes clear it is the root form shared by the whole tree, not the immediate parent. I considered renaming the section parameters at the same time, for example `p_parent` or `container`, but that grows the change and doesn't fix the real ambiguity. So the other parameters keep whatever names each file already uses. The name is local to each constructor, so no callers or subclasses need to change.

The real risk is missing one use. If a subnode still referenced `form` after the parameter was renamed, the file would simply fail to compile, so mistakes here show up loudly rather than causing quiet misbehaviour. What I must not touch are the hashes (244 through 256), the nine-slot array size that `buildRef` relies on, the default values, or the Cache field references. In the ten-slot siblings the trailing `0` argument on `Field__StandardAmount` stays as it is. The comments about delegation and slot layout are still accurate.

The same rename goes into every other Endless class; the remaining ones still need a look to confirm none is left with the old names. No new behaviour needs testing. Recompiling, and checking that an existing form builds the same subnode tree with the same hashes under both constructors, is enough to pin down that nothing changed.